The local in ScaleImageView.onTouchEvent that holds the method's return value is called defaultInter, which hides what it means: whether the touch event was consumed. Give it a name that says so, so the touch logic is easier to read and maintain, with no change in behaviour.

In onTouchEvent, a boolean starts as false. It becomes true at the end of the Erase2Activity.restoreFlag branch, and again after the trailing invalidate(). It is returned from the default case of the action switch and at the end of the method. So in practice it tracks whether the event was consumed, and Android reads the return value of onTouchEvent exactly that way. The name defaultInter is unclear and implies something about defaults. I'm renaming it to handled, which matches the framework's meaning.

This is a pure rename of a method-local variable. Nothing outside the method sees it, so no other code needs updating. I keep every assignment and return in its current place so the values returned per action stay identical. A touch test of the existing behaviour would still pass unchanged.